GameScreen has collected several static fields that nothing reads or writes anymore: clipX, clipWidth, state, frameCount, tick, timer, offset and scrollOffset. They make the class harder to follow, and `state` is especially misleading because the real current-state field is gameState. The exitState doc comment also still says "state". I want the dead fields gone and the comment to name the field that changeState actually overwrites. Behaviour should stay the same.

GameScreen is a large canvas class with many public static fields declared in clusters across the file. Some of them look like leftovers: clipX and clipWidth sit next to the move-weight table, state and frameCount sit in the screen-size block, tick sits near the dialog layout fields, and timer, offset and scrollOffset sit before menuX. I believe none of them is referenced anymore. The state machine runs on gameState, and the exitState comment still describes it as "state". That wording is confusing because a separate field really is called state, which makes it look like changeState writes to that field.

The fix is to delete these declarations and change the comment to say gameState. Another option is to keep the fields and mark them deprecated, but they are public static, and since no other code file changes along with this, I am relying on them having no readers anywhere in the project. I still need to search the whole project before deleting, including reflective or indirect uses, and especially for short common names like offset, timer and tick. Those names could appear as locals or parameters, and that is fine, but a bare reference to the static field would stop compiling. The main edge case is a field that is written but never read. Dropping that write is harmless only if nothing depends on it. No new test is needed. A clean compile plus a playthrough of state changes, scrolling menus and dialogs should confirm that behaviour is unchanged.